The method that sets up the local broadcast receiver in PersonalFragment is spelled "registerBoradcastReceiver", and the same misspelling appears in several activities. The name should be spelled correctly everywhere, so the code is easier to search, read and keep consistent.

PersonalFragment declares a public registerBoradcastReceiver() that builds an IntentFilter for the "COM.EXAMPLE.DORVOBEX.EXITLOAD" and "COM.EXAMPLE.DORVOBEX.LOAD" actions. It calls that method from onCreateView before init_View(). The typo is only in the method name, and I fix it by renaming the method to registerBroadcastReceiver and updating its call site. The filter, the actions and the call order all stay the same.

The same misspelled method exists in FuKaZoneActivity, AddressActivity and LoginActivity, each with its own call in onCreate. I rename those in the same pass so the spelling is consistent. Because the methods are public, I still need to search the project for any outside caller of the old name, since one left unrenamed would no longer compile. While I'm at it, I tidy the local variable Preferences to preferences in ChangePassActivity and btnCarema to btnCamera in PersonalInfoActivity. A successful build is the main check. Behaviour should not change: the fragment still receives the LOAD and EXITLOAD broadcasts.